In the face-capture flow, the coloured flash only begins after the whole time limit has run out, even when the screen's countdown has already finished. The flash should start as soon as the countdown ends while still inside the time limit, so users are not kept waiting for no reason.

Today FrameProcessor2 holds the flash until the time limit expires. The countdown-end test shows this: it calls start(0), so the limit is already gone before COUNTDOWN_COMPLETE is emitted. The idle-state test pins the other half. With a limit of 60_000 and face frames arriving, the machine stays in IdleState and FlashStart never shows up in the session events. So the countdown event is gated on the limit when it should be the trigger itself. I want COUNTDOWN_COMPLETE to start the flash whenever it arrives within the limit. The limit then acts as a bound, not as a wait.

The processor's handling of the countdown event probably needs to change, and maybe the limit check too. The idle test's assertion should still hold, because there the countdown never completes and no flash starts. Only its comment needs rewording to say the flash waits for the screen's countdown. The countdown test should start with 60_000 and still expect FlashStart, PhaseExit, and then the colour sequence. I also need to check what happens when the limit expires before the countdown ends.